ViewPageMultiPage pulls in androidx.core.view only to get its first child, through the `children` extension. That is a library dependency just for a one-line lookup. It should read the first child directly, with no change to how measuring or touch routing behaves.

Right now `onMeasure` and the touch-intercept path both call `children.first()` to get the image view. That is the only reason the file imports `androidx.core.view.children`. `getChildAt(0)` on FrameLayout returns the same view without the extension and without building a sequence. `first()` would throw on an empty sequence, but `onMeasure` already returns early when `childCount == 0`, so that path has the same guard either way.

The ACTION_DOWN branch has no such check in the lines I'm changing. After the switch, an empty layout there probably gives a null child and then fails on `child.left` instead of throwing from `first()`. I'm keeping the behaviour as it is rather than adding a guard, because the layout is always expected to hold its image. A test should check that measuring still sizes the first child to the ratio, and that a touch outside the child still lands inside its edge, one pixel in.